The link-watch failure handlers, including the one for link disconnect, still call the old logging, toast, context and string helpers. The wanted outcome is that they use the project's current helpers, so that logging, toast and context access behave the same way across the live-room code.

DisconnectFailureToastHandler splits on failure type. A Failure.FailureCodeMsg is logged with its code and message, and its message is toasted. Any other failure is logged as-is and shows the network_error string. That logic is fine. The problem is the helpers it calls: LivingLog.log, ToastUtils.showToast, the AppEnv.context property and StringUtils.getString. The sibling handlers for apply, accept, reject, connect, live info and invite are moving to ToastUtils.showShortToast, AppEnv.getContext() and StringUtils.getString2, and those for apply, accept and live info also to LivingLog.logDebug, so I want this one to match.

I'm only swapping calls. The branch structure, the log tag "LinkWatchManager", the message text and the string resource all stay the same. I still need to check that showShortToast takes a context and a String the way showToast did. The failure message may be null or empty, and whatever showToast did in that case should still hold. A test should confirm that a coded failure toasts the server message and that any other failure toasts network_error.